The rewarded-ad load callback's onAdLoaded handler names its parameter "obj", which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the loaded ad. Behaviour must not change.

Today onAdLoaded in RewardedLoadCallback takes an Object named obj. Each branch of the switch on mode casts it to RewardedAd and stores it in MainActivity.rewardedAd. Each branch then clears MainActivity.adRequested and logs a message. The generic name hides the fact that this argument is the ad that just loaded, so anyone reading or extending the callback has to work that out from the casts.

I want to rename the parameter to ad and update both casts that use it. I don't plan to change the declared type to RewardedAd. That would be a separate and riskier step, because the signature has to keep matching what RewardedAdLoadCallback expects for the override to hold. The parameter is local to this method, so nothing else needs editing. The casts, the adRequested reset and the log tags and texts stay the same. No new test is needed beyond checking that the class still compiles and a loaded ad still ends up in MainActivity.rewardedAd.